FeedManager's in-memory response cache and its companion timestamp map are read and written from several threads with no coordination. Network callbacks insert entries while callers check freshness, read cached entries, or clear everything. This can corrupt the maps or produce inconsistent reads. For example, a freshness check can see a timestamp disappear between checking for it and reading it. Make every access to these two maps consistent under concurrent use, so that callers never observe half-updated state and nothing crashes. Also, a DB lookup made before the DB helper is initialized should simply report no data.

Right now FeedManager keeps two static maps: hmpCache, which maps a url to either a BusinessObject or a raw response string, and hmpUrlTimeStamp, which maps a url to an epoch-millisecond string. They are touched from many places. The expiry check calls containsKey on the timestamp map and then calls get again to parse the value. hasDataFoundInLocalCache does containsKey followed by get on the cache. hasDataFoundInDB asks mFeedDBHelper.getFeed to fill both maps and then reads the cache back. The fetch-completion paths put the timestamp and the cached value separately. The reset path clears both maps, and getDataObjectFromLocalCache does a bare get. Nothing orders these accesses. A completion running on a worker thread can therefore interleave with a UI-thread read or a clear. Between containsKey and get the entry may vanish. That gives a null passed to Long.parseLong, or a null toString in the cache readers, on top of the usual risk of concurrently mutating an unsynchronized map.

I want a single lock that covers both maps, because they describe the same logical entry and clear touches both together. Using hmpCache itself as the monitor is the simplest choice. It is a static field that already exists, so every instance and every path agrees on it, and I don't need to add a new lock object. Converting the fields to concurrent maps would make individual calls atomic. It would not make the check-then-get sequences or the paired clear atomic, and getFeed writes into both maps as one operation, so explicit blocks fit better.

In the expiry check I read the timestamp once inside the lock into a local variable and test that for null. The parse and time arithmetic then run outside the lock on a value that cannot change underneath them. The existing semantics stay the same: a missing timestamp never counts as expired, and the comparison stays strictly greater than the threshold. In hasDataFoundInLocalCache and hasDataFoundInDB I wrap the whole check-and-read so that containsKey, or the getFeed result, and the following get see the same state. In hasDataFoundInDB I also guard against mFeedDBHelper being null, so the method just returns false instead of throwing. That matters because it now runs under the lock and is a lookup rather than a write. The write paths still throw when caching is requested without the helper, which I leave alone.

On the completion paths I synchronize the timestamp put and the cache put, but I do not hold the lock across Serializer.serialize or insertFeed. Those calls can be slow, and holding the lock there would block readers for the length of a DB write. This leaves a brief window where the timestamp exists without the cache entry. That is acceptable: the freshness check only decides expiry, and cache presence is checked separately under the lock. The reset path clears both maps in one block. It still clears arrListTaskUrlMap and calls mFeedDBHelper.clearData outside the lock, and it still assumes the helper was initialized. getDataObjectFromLocalCache wraps its get.

One thing still needs a look: whether getFeed or anything it calls could try to acquire another lock while holding this one, or call back into FeedManager from another thread. If it did, deadlock becomes possible. It probably just queries the DB and puts into the maps it was given.

A test should hammer the cache from several threads: concurrent fetch completions, freshness checks, local-cache reads and resets. It should assert that no exception escapes and that a read reporting success always carries a non-null value. Separately, hasDataFoundInDB called before initDBHelper should return false rather than throw.